The course notes screen still relies on the older duplicate helpers for the session token, the delete-result type and the toast. Other screens (course questions, leave creation, repair settings) are moving to a single shared set. This screen should use that set too, so the app has one session, one result type and one toast path. The screen's behaviour stays the same.

Today CourseNotesFragment takes the token for getNoteList from AppSession. Its delete observer's onSuccess takes a BaseResult, and when error_code is "0" it shows "删除成功" through ToastUtil2 and then calls pullDown() to reload from page 1. The parallel screens being converted make the same swap in each place: AppSession becomes UserSession, BaseResult becomes BaseResult2, ToastUtil2 (ToastUtil3 in repair settings) becomes ToastUtil. If this fragment is left alone, the duplicates cannot be retired and the screen may stop compiling once they go.

I will swap the BaseResult import for BaseResult2 and change the onSuccess parameter type to match. The token call moves to UserSession.getInstance().getToken(), and the toast moves to ToastUtil.showToast. Nothing about the logic changes. The paging strings are untouched, the "0" check is unchanged, non-zero codes still show nothing, and pullDown() still follows the toast. I am changing only the type in the override, not the observer class. That depends on ResponseObserver's onSuccess taking BaseResult2, which is probably true since the sibling fragments do the same, but I still need to check it. I also need to confirm that the UserSession and ToastUtil imports this file uses point to the intended classes. A quick test should confirm that the note list still loads with the session token, and that a delete returning "0" shows the toast and refreshes from page 1.